In BackApp7Activity, the executor that saves app icons is named `cachedThreadPool`. It is actually a fixed pool of 10 threads, and it is used only for icon saving. The name suggests an unbounded cached pool, which misleads anyone reading about its thread limits or its shutdown behaviour. Please rename it so the name says what it is for, with no change in behaviour.

The field is created with `Executors.newFixedThreadPool(10)`, and its Javadoc already says it is fixed at 10 threads for icon saving. Yet it is called `cachedThreadPool`, which is the name pattern of `Executors.newCachedThreadPool`. That pool grows without bound and lets idle threads die. A reader reasoning about how many icon saves run at once, or about what `shutdown()` in `onDestroy` does, is sent the wrong way. The field has three uses: `saveAppIcon` submits each icon write to it, `onDestroy` shuts it down, and a comment in the list-building code refers to it by name when it explains that the icon file may not exist yet when the list is first shown.

I could switch to a cached pool so the name becomes true. That would change concurrency behaviour, though, and the comments describe the fixed size as intended. So I am keeping the pool and renaming it to `iconThreadPool`, which names its one job. I also need to update the comment that mentions the old name, or it will point at a field that no longer exists. The field is private, so nothing outside the class should break. Compiling the project is the real check here, since the behaviour does not change and no test can observe a difference.